The activity-results fragment, like several other screens and presenters, refers to its reactive types through short, opaque aliases such as l_2, c0_2, g_2 and a_2. A reader cannot tell that startForResult returns a Maybe, or that the request listeners are plain consumers and actions. This makes the code hard to review and easy to misuse when wiring new callers. The fragment's reactive code should refer to the standard RxJava 2 types by their real names, so the public signature and the listener setters read clearly. Behaviour must not change.

Today startForResult builds a single-value source from c0_2.create, finds or registers a Request.ActivityResultRequest under the tag, and attaches success, failure and done listeners that are wrapped in g_2 and a_2. It then flat-maps the ActivityResult into l_2.B(data ?: Intent()) when resultCode is Activity.RESULT_OK, and into l_2.p() otherwise. The sealed Request class stores its listeners as a_2? and g_2<...>? fields, and its setters take those same types. The logic is sound. The problem is that none of these names says what it is. From how they are used, c0_2 behaves like Single, l_2 like Maybe, g_2 like Consumer and a_2 like Action, and the other presenters being cleaned up alongside this one map the same roles onto io.reactivex types.

I want to name the types directly: io.reactivex.Single, Maybe, functions.Consumer and functions.Action. An alternative would be Kotlin typealiases with readable names that point at the current classes. That would add a second layer of naming for the next reader to look through, and it would not match the other files, which import the RxJava types directly. The cleaner route is to import the real types and use their real factory names, so l_2.B becomes Maybe.just and l_2.p becomes Maybe.empty.

Some things stay as they are. The cleanup hook is still written emitter.a { request.removeListeners() }, and the n0.c_2 import is kept. Both names remain unclear, and I am leaving them out of this pass rather than guessing at them. The public return type of startForResult changes from l_2<Intent> to Maybe<Intent>. Callers in other files probably already treat it as a Maybe, but any call site that uses single-letter operators on the result needs a look to make sure it still compiles. The same applies to Request subclasses further down the file that call the three setters, and to setOnDoneListener, setOnFailureListener and setOnSuccessListener themselves. All of them now take Action or Consumer, and the already-disposed branches must keep calling the listener the same way.

A test should pin down the behaviour that must not change. With RESULT_OK and a data Intent, the source emits that Intent. With RESULT_OK and null data, it emits a fresh empty Intent. With any other result code, it completes with no value. A failure reaches onError. The done listener removes the tag from requestsHolder, and disposing the subscription clears the request's listeners. A second startForResult with a tag that already exists reuses the pending request instead of registering a new one.